The discovery settings page shows which identity server is in use but not the policies it publishes, such as terms of service. Users should see those policies there and be able to open them, so they know what they agree to before sharing their e-mail addresses or phone numbers.

Today ServerAndPolicies holds only serverUrl. The view model builds it from the "base_url" field of the identity server account data and stores it as Success in identityServer, so nothing about the server's policies ever reaches the state. The controller has nothing to list. I'm adding a policies list of ServerPolicy to the class with an emptyList() default. That keeps existing constructions such as ServerAndPolicies(url) compiling. It also lets the state show the server right away, then fill in policies once identityService.getPolicies() returns.

Other places need to change too. The view model has to copy policies into the state only if the server URL hasn't changed in the meantime, and a failed fetch should leave the list empty. The controller needs policy rows, and the listener needs onPolicyTapped. A test should check two things: the default list is empty, and policies fetched for an old URL never land on a newer server.